On the order detail screen, two actions can crash the app. Tapping navigation with Baidu Map crashes when Baidu Map is not installed. Sharing as a WeChat mini program crashes when the cover image cannot be downloaded, for example with a bad URL or no network. The user should see a short notice that Baidu Map is missing instead. A failed share should be dropped quietly, without bringing the app down.

The Baidu Map navigation path builds an intent, pins it with setPackage("com.baidu.BaiduMap") and calls startActivity. The existing comment says that with no such app installed, startActivity throws ActivityNotFoundException, and nothing catches it. I could check for the package first through the package manager, but catching ActivityNotFoundException around startActivity covers the same case with less code and avoids a check-then-launch race. I'll show ToastUtil.showMessage("未安装百度地图"), which means importing android.content.ActivityNotFoundException.

In the share path, ThreadCenter.postWorkThread creates URL(cover) and decodes openStream() with no error handling. A malformed cover or any IO error throws on the worker thread. The stream is also never closed. I'll wrap both steps in a try and use `use` on the stream so it closes. On any exception I return@postWorkThread and skip the share. decodeStream can still return null without throwing, and what shareMiniProgram does with a null bitmap still needs a look. Tests should cover the missing-app toast and a broken cover URL not crashing.